The reminder screens are hard to read and easy to misuse. Parameters and locals are misspelled ("reqest"). Some names are unclear, like a text view prefixed "TV" or temporaries numbered intnt1 to intnt5. Worst, the alarm item's field for the habit is named as if it held a habit name, when it holds the habit id or "total". I want clear, correctly spelled names across the reminder list, add and edit screens and the alarm item model. Nothing the user sees should change: alarms, edits, deletes and the empty-list message must behave exactly as before.

ReminderActivity builds the reminder list from dataStore.loadAlarms().getReminders(). If there are no entries, it shows R.string.re_data in the empty-message view; otherwise it hides that view and copies the entries into the adapter's list. When an item is tapped, it reads the AlarmItem from the view's tag and copies five fields into intent extras through numbered temporaries. It then starts the edit screen with request code 2002. When the result comes back, a delete cancels the alarm stored under "reqestCode". An edit whose onoff is "on" cancels the alarm under the old code and schedules a new one. None of this logic is wrong. The problem is the names around it.

There are three kinds of naming trouble. First, misspellings: reqestCode is used as a parameter of cancelReminder and scheduleReminder and as a local in onActivityResult. Second, names that say nothing: TVemptyMsg, the alrams temporary, and intnt1 through intnt5. Third, one name that actively misleads: AlarmItem.habitName, whose own doc comment says it holds the habit id or "total", and which is already sent under the extra key "habitId". I rename that field to habitId in AlarmItem, in ReminderList.addReminder's parameter, and in the doc comment, so the model matches what it stores. The add and edit screens have the same problem in their dayBtn handlers, with TVprev and clTitle, and I tidy those to dayText and textColor.

One tempting option is to fix the misspelling everywhere, including the intent extra keys "reqestCode" and "reqestOldCode". I am not doing that. Those strings are a contract with whatever fills the result intent, probably the edit activity. Renaming only the reading side would quietly give getIntExtra its default of 0 and cancel or schedule the wrong alarm. So the keys keep their current spelling. Only the Java locals change, to alarmCode and oldAlarmCode, so that the locals no longer look like the keys. The same goes for "habitId", "title", "time", "day" and "onoff" on the outgoing intent, and for request code 2002, which still has to match the branch in onActivityResult. For the temporaries, I pass the fields straight into putExtra and inline the loadAlarms call. Keeping renamed temporaries would add nothing.

The risky edge is the field rename on AlarmItem. Any compile-time reference to habitName fails loudly, which is fine. What still needs a look is whether dataStore persists AlarmItem or ReminderList through reflection or by field name, for example a JSON mapper. If it does, stored alarms written under the old field name would load with a null habit id after this change. The other case is if addReminder is the only path that fills items, as the doc comment suggests. Then the rename is purely internal. I check that before settling on it.

Everything else that touches AlarmItem.habitName or calls addReminder positionally also needs checking. Positional callers still compile because only the parameter name changes, but any code reading the field must be updated. Across the two activities, the dayBtn handlers keep the same branches, drawables and colors. The only changes are the variable names and the redundant parentheses around findViewById.

A test should pin down that behavior is unchanged. With no stored alarms, the empty message shows re_data and is visible. With alarms present, it is gone and the list matches the stored entries. Tapping an item sends the habit id under "habitId" along with the other four extras. An edit result with onoff "on" cancels the code read from "reqestOldCode" and schedules the code from "reqestCode". A delete result cancels the code from "reqestCode".